When this serializer writes scalar non-equidistant time series to NetCDF with time-series properties included, the properties are written at the wrong time position. Filling missing values for date-time properties also fails, because the array has the wrong type. Each property value should end up at the same time index as its data value, and date-time properties should be filled without errors.

In the content loop, each value, and its comment when there is one, is written at contentTimeIndex, which is incremented after each content entry. The call to NetcdfUtils.set2DPropertyValues, however, gets contentTimeNo. That is probably a count or a fixed number for the content, not the running position. So property values land in a different row than the value they belong to, and may overwrite each other or go out of range. The fix is to pass contentTimeIndex, so properties share the position used by the value and the comment arrays.

In the missing-value switch, the DATE_TIME case casts the array to ArrayLong.D1. The date-time property arrays are probably allocated as doubles, which would make that cast throw a ClassCastException. I'll cast to ArrayDouble.D1 instead and drop the ArrayLong import, which has no other use. I still need to check where these arrays are created to confirm they are doubles. A test should write several time steps with properties and check that each property row lines up with its value. It should also cover a DATE_TIME property that is missing at some step.